selectSkin is meant to remove the skin package at the given path, and it takes a SkinOperationContract callback, but it never calls it. The caller cannot tell whether the removal went through, so the settings screen cannot react. The callback should receive the result.

Today selectSkin posts an anonymous Runnable through UiUtils.runAsync on PluginType.eSkin. The Runnable calls themeManager.resourceCache.isValidDir(path), which the doc comment describes as removing the package, and then throws the boolean away. The callback parameter is never used. Rather than write another anonymous class that captures the callback, I can reuse SettingReader. It already takes a host, a name and a callback, and it reports a boolean through callback.onNightModeChanged. The problem is that it currently calls resourceCache.exists(name), which only checks that the entry is there. I'll switch it to isValidDir(name) and fix its comment, so that selectSkin just posts new SettingReader(this, path, callback).

Changing SettingReader affects anyone else who builds one. I need to check whether other callers depend on the old exists-only behaviour. Since it is no longer a read-only check, this probably matters. Two more points need a look: the callback fires on the background thread runAsync uses, and nothing guards against a null callback. A test should call selectSkin and check that the callback receives whatever isValidDir returns, for both true and false.